Many Robolectric test classes repeat the same boilerplate to bring up the home screen. Each one pins the "amap.city" system property to 北京市, launches the app, waits for the "fr01" fragment, and clears the property in an @After. The copies drift and clutter every test. One shared way to reach a ready home screen is wanted, so each test states only what it checks.

Right now MainActivityTest's setUp calls TestSupport.backend(), sets "amap.city" to 北京市, calls TestSupport.launchApp(), then spins waitFor until the fragment tagged "fr01" exists. A separate @After clears the property. SearchActivityTest, MeEntriesTest, HomeTest, StoryActivityTest, ClassActivityTest and FragmentTwoTest repeat that sequence almost word for word. Several also look up one_vp and wait for its adapter, with slightly different conditions: HomeTest waits only for the adapter, while others also need children. I'll add TestSupport.home() to do the city pinning, launch and fr01 wait, plus homePager(main) for the pager lookup. Each test then shrinks to one or two calls.

Since home() sets the property, something still has to clear it. I probably need a shared reset in TestSupport, such as within backend(), so the per-class tearDowns can go. AskQuestionsActivityTest also only set and cleared the city, so that goes too. The now-unused After and waitFor imports have to be dropped. A test should confirm MainActivity still starts on fr01 via home().